Across the activities, toast durations are passed to ToastUtil.showToast as a bare 0. A reader has to know that 0 means a short toast, and lint may flag the raw int. I want these calls to name the duration explicitly, with no change to what users see.

In this detail activity, the network helper's onError and onResponse callbacks call ToastUtil.showToast(context, ..., 0) in three places: on the net_error string, on the server's message when the result is not a success, and on server_error inside the catch. The 0 is a magic number. Toast.LENGTH_SHORT is 0, so I can swap in the named constant with no change in behaviour. The alternative is to redefine ToastUtil's signature or add a wrapper constant. Using the framework constant is simpler and matches how CreateSubTaskActicity already calls Toast.makeText with Toast.LENGTH_SHORT.

This file doesn't import android.widget.Toast yet, so I need to add that import. The same replacement goes into the sibling activities, some of which need the import too. ToastUtil probably passes the duration straight to Toast, but that still needs a look. Nothing here calls for a test beyond making sure it compiles and the toasts still appear briefly.